Across the settings, registration, screening and device screens, the method that closes a screen is called checkClickInterval. None of them checks any click interval. They only finish, sometimes with a result code. The misleading name makes back-navigation code hard to read and easy to misuse, so it should describe what the method does.

In this activity, checkClickInterval is the single exit path. The header-left click and onBackPressed both call it, and so does the success callback after a successful organisation switch, once the new doctor DTO is stored. It sets result 1112 only when orgChanged is true, then closes. Nothing in it throttles clicks, so the name suggests debounce logic that doesn't exist. The same private method recurs in many other activities, where it simply calls finish() or finishes with codes like 10007 or 10008. I'll rename it to goBack everywhere rather than inlining finish(). That keeps one named exit per screen, and it keeps the orgChanged and result-code logic where it is.

This is purely a rename, so behaviour must not change. The 1112 result must still be set only after a successful switch. Each method is private, so only its own call sites need updating. Other activities may also carry the old name, and I still need to grep for them. A test only has to confirm that back and the header button still return 1112 after a switch and no result otherwise.